Across the ad adapter classes (the TPN native and video wrappers, the Pangle interstitial, and others), every reflective class name, method name and log tag is produced by calling a helper whose package and class name (`iililililli.a.b`) are unreadable. Nobody reading an adapter can tell what the call does or where to find it, which makes the adapters hard to review and maintain. The helper should live under a clear, descriptive package and name. Every adapter should use it there, and runtime behaviour should not change: the same strings, the same reflective lookups, the same callbacks.

Today every adapter builds its strings by calling com.bradetro.sdk.iililililli.a.b.a with two byte arrays. In TpnNativeAd the result feeds uniqueTag together with hashCode(). It also supplies the class and method names passed to RefUtils.getClass and RefUtils.getMethod in loadNetworkAd. It supplies the method names for getMethod in onDestroy, realBindAdToView, realGetActionText, realGetDesc and realGetTitle. The sibling classes use the same helper in the same ways. TpnNativeAdProxy and TpnVideoAd call it for their static class-name constants and for the listener method names their InvocationHandlers match against. PangleInterstitialAd calls it for a log tag and for the listener interface it proxies. The helper's role is string decoding. Its package and class names are unclear and say nothing of that, and a single-letter method name on a single-letter class in a meaningless package is very hard to navigate.

I am moving the helper to com.bradetro.sdk.crypto.StringDecoder and calling the method decode. The package then says what kind of utility it is, the class names the job, and the method names the action. The signature stays as it is now: two byte arrays in, a String out. That keeps every call site a pure rename, with no change to the arguments.

I am keeping the call sites fully qualified rather than adding imports. The existing code already writes the helper that way everywhere. Swapping one qualified name for another is mechanical and easy to check across many files, and it avoids touching import blocks in classes that also import SDK types. I also considered leaving the old class as a thin forwarder to the new one. Since every in-project caller is switched over, a forwarder would only keep the unreadable name alive. I would rather remove it, after checking whether anything outside these adapters still refers to the old name. That could include other modules, build keep rules, or a string-based reflective lookup.

Behaviour must not move at all, because these strings are used reflectively. If decode differs from the current helper for even one input, a getMethod call in TpnNativeAd will throw NoSuchMethodException. An InvocationHandler in TpnNativeAdProxy or TpnVideoAd would then silently stop matching a callback name, and callbacks such as onFillSuccess or notifyClose would never fire. The static initializers for adClassName, videoClassName and callbackInterfaceName call the decoder when the class loads. If the new class is missing or fails to initialize, the whole adapter class fails to load rather than just one call. uniqueTag concatenates the decoded string with hashCode(), so the decoded part must come out exactly as before.

Further adapters beyond the ones I have open also call the old helper. I need a project-wide search for every reference to iililililli so none is left behind. A leftover reference would break the build once the old class is removed, which is at least loud. The comparison logic around the calls, such as the name.hashCode() switch in PangleInterstitialAd, stays exactly as it is, and only the decoder reference changes.

Tests should pin down equivalence. For a set of representative byte-array pairs, including empty ones, StringDecoder.decode must return exactly what the old helper returned. I should capture those results before removing the old class. Beyond that, a compile of every module confirms no stale references remain. A smoke run of the TPN native path should confirm that the reflective lookups in loadNetworkAd, realGetTitle and realBindAdToView still resolve, and that the proxy listeners still dispatch fill, failure, click and exposure events.